The list presenters call `setRefreshing()` on the view to end the pull-to-refresh spinner after a load succeeds or fails. That name reads as "start refreshing", which misleads anyone reading or calling it. Presenters should clearly express that they are stopping the indicator.

Every list presenter built on BaseNewPresenter, SchoolAdmissionPresenter among them, calls `mRootView.setRefreshing()` twice. The first call is at the top of `processData` when data arrives. The second is in `onFail`, next to `setRecyclerViewLoadmore(false)` everywhere except KidListPresenter. In both places the intent is to end the spinner. The name suggests the opposite, so a reader could take it as kicking off a refresh. The fix is to give the view method a name that matches what it does, `stopRefreshing`. Overloading `setRefreshing` with a boolean argument would also work, but it would spread a flag across many call sites that only ever stop the spinner.

Renaming the view contract means every presenter must switch in the same change: MyAnalysis, MyCollection, WorkList, HistoryTest, SuperStuFragment, QualifyingAdmission, PayRecordList, RealQuesInfo, KidList and the rest. The view interface and its implementations also probably need the rename, and that still needs a look. KidListPresenter has a comment that names the old method, so it needs updating too. Behaviour should not change: the spinner still stops on both success and failure. A test should pin down that `stopRefreshing` is called once on each path, for first load, refresh and load-more.